The helper in InitialReader that swaps the two-character halves of each converted code is called `passer`, and its locals are `Btemp` and `Atemp`. None of these names say what they do, so readers must trace the loop to understand them. Rename them descriptively without changing behaviour.

The private static helper `passer` walks the ArrayList. For each entry it takes the substring from index 2 onward and appends the first two characters, so "0dbb" becomes "bb0d". The comment at the call site already explains that codes are four hex digits with swapped halves, but the name `passer` gives no clue. `Btemp` and `Atemp` are just as opaque. I'll rename the method to `swapByteOrder` and the locals to `code` and `swapped`, and update the single call site before progressBar1 is set. Because the method is private, that call site is probably the only caller, but a search would confirm it.

The logic stays exactly the same. Entries shorter than two characters still throw from `substring(2)`, and the doc comment already documents this, so I'm leaving it alone. A test should check that "0dbb" becomes "bb0d" in place and that a short entry still throws.